The AppUtils helper that turns a procedure name such as "GETVESSEL" or "GETUPLOADEDFILES" and a parameter map into the string sent to InvokeSelSingle is called buildQuery. That name reads like a URL query string, not the request payload it actually produces, which misleads readers. It should be renamed, with every caller updated, and the requests sent must stay exactly the same.

Today every loader builds a parameter map, then passes AppUtils.buildQuery(procedureName, map) as the payload argument of ApiRequest for "WSRest/KCaller.svc/InvokeSelSingle". Here that covers the vessel lookup, which filters on IsActive, and the uploaded-files lookup, which filters on FEmployeeID. The result is handed over as the request body next to the AuthKey header map, so "query" probably misdescribes it. I want the name to say it builds a request. I only want a rename, with the same behaviour, and no second helper with new logic.

I'm renaming the helper instead of adding a forwarding alias. An alias would leave two names for one thing, and new code could pick either. The downside is that every caller has to change together: DataLoadTask, MenuDataLoader, LookupLoader, CompanyLoader, TermsLoader and the order activities. I still need to search the project for any remaining buildQuery uses, because a missed one will not compile. A test should pin down that the renamed helper returns the same string the old one did for a given procedure name and map, including for non-string values such as booleans and ints.